The JS engine bridge still refers to the engine type by its old name. The core classes are being renamed to clearer names, including the network code now using Volley's real API names. The bridge must follow the engine's new name so the project builds and the JS-to-native calls keep working.

Right now the bridge imports `JavascriptEngine` from the javascriptengine package. It keeps one in its `engine` field and takes one in its constructor, along with a `Context` that it uses to get the `VideoCacheProxy` instance. The engine class is being renamed to the shorter `JsEngine` as part of the naming cleanup. Once that happens, this file no longer compiles. The fix is a plain type swap in the import, the field and the constructor parameter. Nothing else in the class needs to change: the cache setup and the `super()` call stay as they are.

I could keep a thin `JavascriptEngine` subclass around for compatibility. Java has no type aliases, though, so that would leave two names for one thing, which is exactly what the cleanup is removing. The constructor signature changes with the rename, so every place that builds an `EngineBridge` has to pass the renamed type. That is probably the engine itself, but it still needs a look. I am leaving the `@JavascriptInterface` methods' names alone, so the calls the page makes stay the same. A test should check that the engine still creates the bridge and that a JS call reaches it.